The activity picker lists pick their row layouts through a generic shared dispatcher entry, ModelDispatcher.KIND_15, whose name says nothing about which items map to which layouts. Give the picker's row bindings a clear home inside the picker package, so that the activities group dialog and the activity picker can be read and changed without tracing an opaque shared kind.

Right now ActivitiesGroupViewModel builds its itemsSubject with ItemBinding.of(ModelDispatcher.KIND_15), and ActivityPickerViewModel builds emptyValue the same way. Whatever KIND_15 does, the name hides it. I want a dedicated OnItemBind<Diffable> in app.booking.picker, exposed as a singleton INSTANCE. It binds the header, section, activity and activity-group rows under variable 17 and the no-results row under variable 0. Any other item leaves the binding untouched. The empty row is matched by identity against EmptyListItem.INSTANCE, so that item probably needs to stay a singleton.

I could extend ModelDispatcher with a named constant, but that keeps the picker tied to a shared switch. A small class next to the item types keeps the mapping local. Both view models must swap their import and their ItemBinding.of argument. KIND_15 may still have other users, which I need to check before touching it. A test should feed each item type to onItemBind and assert the variable id and layout. It should also check that an unknown Diffable leaves the binding unset.